On the classic multi-bank pages, the ones reached through the old-style transfer menu, 卡转证券 (2135) and 证券转卡 (2136) already send their transfers once confirmed. 银行余额 (2138) does nothing useful. Pressing 确定 there never asks the bank for a balance. The user picks a bank and enters the bank password, and then gets nothing back.

The page should work like its siblings. It should show a confirmation naming the chosen bank, with no amount because a balance query has none. Once that is confirmed, it should send the bank balance query for that bank and show the balance that comes back, the way the multi-bank page does.

Today FundTradeView only knows two transfer pages. transferPart() gives "bank2scmore" for 2135 and "sc2bankmore" for 2136, and null for anything else. So on 2138 the 确定 handler stops early and buildRequestBody hands every request to the superclass. onActionResult only reacts to a confirmed (result 23) 2135 or 2136, and it always sends action 345. The balance page therefore has no field prefix, no confirmation and no request.

The simplest fix is to treat 2138 as a third member of the same family rather than writing a separate handler. Its fields follow the same "trade_<part>_..." pattern with the part "bankbalance", so mapping 2138 there gives it the bank type, bank password and fund password lookups for free. The fund-account listener and the bank-list request (340) that fill those fields key on that same part, so 2138's bank and fund account choices should come from the account's banks like the others. The multi-bank page (TransferPage) already sends the balance query as action 346. Reusing that action keeps both paths speaking to the server the same way.

A balance query has no amount, so two checks must be skipped on 2138. One is the "转账金额不能为空" refusal. The other is the amount line in the confirmation text. The title of that text also needs a third case, 银行余额. Otherwise the existing ternary would label it 证券转银行.

In buildRequestBody I let 346 through the same gate as 345 and 340, and it shares the common parameters: sendDefault, BankIndent from the chosen bank index, BankPassword and FetchPassword. Then it returns before BankDirection and BankVolume, which only mean something for a transfer. Without that early return, 346 would fall through and send direction "1", because the check is only `code == 2135`, plus whatever sits in a transfermoney field. Whether the server ignores those extras I have not checked, so leaving them out is cleaner. BankIndent keeps its bounds guard, so an unselected bank sends an empty code rather than throwing. onActionResult picks 346 when the code is 2138 and 345 otherwise, and the waitingForResult and isLocal handling stays shared.

I still need to look at how the reply to 346 is shown. Probably the superclass, or the same result path the transfers use, displays the returned text. If it does not, the page will send the query but stay silent. The class comment should also say that 2138 sends the balance query once confirmed.

The classic-pages test should go on after its two transfers, 1000 in and 500 out. It should open the third item of the 2134 menu and wait for a FundTradeView whose lookup has the fund account's available amount. Then it enters only the bank password, taps 确定, and confirms the dialog. Finally it should expect the bank's balance message, which in the fixture reads "工商银行余额:49500.00元". That pins down three things: no amount is demanded, the confirmation appears, and the query reaches the server with the chosen bank and shows its answer after the earlier transfers.